Melee combat between adjacent stacks has no test coverage. The only damage test checks a ranged shot from stack 5, and it works out attack, defence and the damage formula inline, so nothing else can reuse them. What is needed is a test showing that when one of our stacks attacks a neighbouring enemy, the enemy loses the expected hit points and strikes back at half its attack. Type 0 regains half the damage it deals, and the attacker stays on its cell. Without this, regressions in close combat would pass unnoticed.

The existing ranged test for stack 5 computes everything inline. It takes the count as the stack's hit points divided by unit(5, 2). Attack comes from bits of unit(5, 3) plus an entry in the "enemyKinds" table, and defence from bits of unit(type, 5) plus "enemyLevels". The formula is count·attack·(6·attack−defence)/(3·attack+2·defence), with a floor of count+2 whenever the result is below 2. A melee test needs the same arithmetic twice, once for the hit and once for the strike-back. Copying it would be fragile, so I am moving it into static helpers attack(type), defence(type) and damage(count, attack, defence). The ranged test then becomes a one-line call, and its expected value stays exactly the same.

For the melee test I set the enemy's hit points to 500 so it survives the hit and can retaliate. I place it at (1,1), next to stack 0 at (0,1), then fire at that cell. The hit uses stack 0's hit points over unit(0, 2), with attack(0) against defence(type). The strike-back uses the enemy's remaining hit points over its own unit size, with attack(type)/2 against defence(0). That halving is the rule the test is meant to pin down.

Two cases need care. If the random enemy happens to be type 0 too, it also regains half the damage it dealt, so its expected hit points add back/2 in that case. Stack 0 ends at hp + hit/2 − back, because it is type 0 and heals by half of its hit. Finally, the test asserts that stack 0's position bytes are still {0, 1}, so melee does not move the attacker. No production code changes. The ordering I assume (hit, then heal, then retaliation computed from the remaining hit points) probably matches the game logic, but I should confirm it against the combat routine.